The parent menu button code is hard to read and review because most of the types and helpers it depends on have short, meaningless names. You cannot tell from the code what the account parameter is, what the logger records, what the tint and drawable helpers do, or what wraps the click listeners. I want those types, fields and calls to carry descriptive names, consistent with the renaming happening in neighbouring classes. Behaviour must not change: the same dialog, logging, tinting, indicator loading and click tracing as today.

Today `ParentMenuButtonPeer` works, but it reads like a puzzle. `openMenuDialog` casts `visualElementLogger` to `gfl` and calls `a(interaction, button)`. It casts `accountId` to `iiu` before passing it to `jdu.b`. It then shows the dialog under the "parent-menu-dialog" tag and hides the badge with `setBadgeVisibility(8)`. The content-description setup goes through `byr.l`. The indicator drawable comes from `byr.j`. The constructor takes `iiu`, `gfl`, `ExperimentsHolder2`, `jmm`, `gft` and `hjq`, and calls `aj` on the element factory and `d` on the element builder. Nothing in those names says what the objects are for, and that is the whole problem.

Neighbouring classes are already moving to descriptive names, such as `AvatarPresenter`, `AnimationController` and `Tracer`. So I want this file to refer to the same types: `AccountId` for the account, `AvatarPresenter` for the interaction logger, and `ParentMenuButtonController` instead of `ExperimentsHolder2`. Its `anchorViewId` field becomes `buttonId`. `Tracer`, `AnimationController` and `VisualElementHelper` cover the remaining constructor parameters. Element creation should read as `create` returning a `VisualElementBuilder` with `addMetadata`. The helpers should read as `AppUtils.applyTint` and `DrawableUtils.getTintedDrawable`, and the subscriptions key as `SingleStringKey`. Every call keeps its arguments unchanged: resource ids, the 96561 and 146226 element ids, `ggs.a`, the 16 passed to `ContentEventDispatcher`, and the key string.

One spot needs more than a rename. The long-click listener is built today by constructing `jmh` directly with the tracer, the label, the listener and a trailing 0. The context-click listener, by contrast, already goes through a method on the tracer. I prefer asking the tracer for the wrapper (`wrapLongClick(listener, label)`), which matches the context-click path. I still have to confirm that this method builds the same wrapper with the same 0 flag. If it doesn't, long-click tracing would quietly change. I also need to check that `record` is really the name the renamed logger type declares for the two-argument call here. `SignInClickListener` calls `log` on `AvatarPresenter` with a path and a view, and I should not assume the two match.

The casts also need care. The fields are probably untyped or loosely typed, so each new cast has to name the real runtime type. A wrong name would compile and then fail only when the menu opens. The behaviour of `setIndicatorVisibility` stays as it is: the drawable loads only when visibility is not 8 and nothing is loaded yet. The same goes for the padding and clip setup, and for the branch that skips content description when `attributes` is null.

Outside this file, anything that constructs `ParentMenuButtonPeer` must supply the renamed parameter types. That is probably a dependency-injection module and possibly the `CardHeaderPeer` wiring. The controller class has to expose `buttonId`, and whatever reads `anchorViewId` needs updating. The tint and drawable helpers, the builder methods and `SingleStringKey` must exist under those names in their own files.

Since this should change nothing, a test should pin the observable behaviour. Opening the menu logs the interaction against the button. It shows a `ParentMenuFragment` tagged "parent-menu-dialog", dispatches a `ParentMenuClickEvent` and hides the badge. The controller's `buttonId` equals the view's id after construction. Long click and context click both pass through the tracer with the label "Clicked parent menu button". The indicator drawable stays unloaded after setting GONE and loads once on VISIBLE.